At 25 frames a second the player row runs ahead of the clock whenever a note is near. A note the player lets pass can be counted as a miss more than once, and a press one row late is judged a miss instead of late. Judging should match the clock at any frame rate.

In the render loop, while a plain note sits on the current or previous row (or a bonus note on the previous one), `extra` becomes non-zero and `playerRow` steps by one per frame instead of being set from `(currentTime - startMs) / 125`. That stops a note being skipped between slow frames. At 40 ms per frame, though, stepping a 125 ms row every frame pushes the row well past the clock. Once no note is near, the row snaps back to the clock and revisits rows it already passed. So the miss branch can fire again for the same note, and a press made a row after the note lands on a row the player is no longer on, so it reads as a miss. I keep the per-frame step but allow it only while `playerRow` is behind the clock row. The row then never overshoots, and slow frames still cannot skip a note.

Revisits can probably still happen, so the miss case must also record the row as judged. It advances `laneHead[col]` around its ring of 5 and stores `test` in `cellState`, as a judged hit presumably does, so a later frame on that row does not count the note again. In the test I drive `render` every 40 ms across the note with `startMs` at 0. It checks two things: a note never pressed gives exactly one miss, and a press during the first 40 ms of row `NOTE + 1` gives exactly one late hit.